The mic seat grid in the live room does not match the rest of the link-mic sheet. It reads its occupants and cell count from different room-state fields than the request list. It decides who counts as a seat manager with a different role check. It also draws its avatar, name text and per-seat button with its own components.

As a result, the grid and the request list can disagree about who is on mic, how many seats exist, and who sees management controls. The grid should use the same occupancy, capacity and role rules as the rest of the sheet. A manager's button on an occupied seat should be the standard cancel-mic button.

Right now `MicSeatGridItem` looks up its user with `kh.x_2.O0(intValue, lmState.seatUsers)`. It renders `MicSeatKt.MicSeatAvatar` with a `SeatClickAction` and labels the cell with `AppTextKt.AppText`. It gates both the numbered label and the seat action button on `RoleChecks.canManageSeats(chorusRole)`. The button uses `SeatUserClick` and `LiveComposableSingletons.seatButtonContent`. `SeatGridContent` sizes the lazy grid from `lmState.seatCount`.

The approve and refuse page in the same sheet works from `users` and `maxCount` instead. It treats the room as full when `users.size() >= maxCount`. So the grid is running on a separate model of the room, and that mismatch is the root of the inconsistency. The role split is the same kind of problem: the request list decides visibility through its own rule, and the grid should agree with it rather than keep a separate predicate.

I want the grid to use the sheet's shared pieces, not patch the old ones to mirror them. The cell lookup, the bounds check and the grid's cell count move to `users` and `maxCount`. The manager test becomes `LinkMicRoles.showsRequestList`. The avatar comes from `LiveRoomMicSheets.seatItem` with an `LmMuteRefA` built from the state. The name text uses the material3 text composable directly. The button reuses `UidCallbackAction`, the same user-carrying callback the refuse button already uses, with `RoomButtons.cancelMicButton` as its content. The call arguments stay the same: size 60, the `changed << 9 & 57344 | 48` flags, the padding and the button flags. Only the pieces being called change.

Some edge cases need care. The cell count is now `maxCount`, so cells past the end of `users` get a null user. `O0` probably returns null for an out-of-range index, and the `intValue < lmState.users.size()` guard still protects the name branch anyway. If `users` ever holds more entries than `maxCount`, the extras get no cell. If `maxCount` is zero or negative, the grid shows no cells, which fits the "always full" reading elsewhere.

Empty seats still show "seat N" numbered from one to managers and the apply-to-join prompt to everyone else. Only the role predicate behind that choice changes. Whatever still reads `seatUsers`, `seatCount` or `RoleChecks.canManageSeats` needs a look so the old fields don't keep drifting. The now-unused grid helpers can probably go.

A test should pin several things down. The grid renders exactly `maxCount` cells, and an occupied cell shows that user's name. For a manager role, an empty cell shows "seat N" with N being the index plus one. For a non-manager role, an empty cell shows the join prompt. The cancel-mic button appears only when the role passes the request-list check and the seat is occupied. Tapping that button passes that seat's user to `onSeatClick`. A case where `users` is shorter than `maxCount` should confirm the trailing cells fall through to the empty-seat label.